Starting an activity from an intent under Robolectric is currently written out twice. Launch.start and AppTest each resolve the activity class by name, build it with the intent, set it up, and cast the result to AppCompatActivity. The two copies can drift apart: a change to how activities are started, such as a different lifecycle step, would have to be made in both places. I want a single shared way for the screenshot launcher and the test to open an activity from an intent. Both should keep behaving as they do today.

Right now Launch.start builds an ACTION_MAIN intent naming entry.activityInfo.name. It loads that class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(type, intent).setup().get(), casting the result to AppCompatActivity. AppTest repeats the same three steps for every intent it gets back from the menu, this time taking the class name from intent.getComponent().getClassName(). That is why AppTest imports android.app.Activity.

I'll add a static helper on Launch that takes only the intent. Taking the intent alone, rather than a class plus an intent, means callers can't pass a class that disagrees with the intent's component. The helper reads the class from getComponent(), which works for both call sites because both intents name an explicit component. In start this is set through setClassName. In the test the class name is already read from getComponent(). The helper will throw NPE if an intent has no component, but neither caller passes one like that. The helper declares ClassNotFoundException, and both start and the test method probably already declare a broad enough throws clause.

In start, the local type goes away, and the screenshot file name becomes activity.getClass().getSimpleName(). That is the same class buildActivity was given, so the PNG names stay the same. In AppTest the call collapses to Launch.open(intent) and the Activity import can be dropped. The existing test is what pins this down: every menu intent has to open and show the expected action-bar title, and the count of pages has to stay the same.